A few tests in TimesheetJobsTest open a timesheet row by calling performClick directly on a view inside the recycler row: the row's linear layout to edit a log, and the row's icon to reach the copy and paste options. That skips how a real tap reaches a view inside a RecyclerView row. The tests can pass even if a tap on the row wouldn't. These interactions should behave the way a user's tap does, matching how other tests in this suite drive rows. Then the edit and copy/paste flows are checked under realistic conditions.

Three tests locate a row with rowShowing(week, log) and then call performClick on a child view. Two use R.id.timesheet_linear_layout and then expect CreateTimeSheet to be started for editing. One uses R.id.list_item_genre_icon_timesheet and then picks the copy and paste options. A bare performClick fires the listener no matter whether the view is attached, enabled or visible at the moment. It also skips how a touch reaches a view inside a RecyclerView item. So these tests check only that a listener is set, not that a tap on the row works.

The Screens helper class already provides rowWith, layOutAndCollect, collectTexts and shownDialog for these tests. The natural fix is a shared tapInRow in Screens, not inline event code in each test, so every test taps rows the same way. It probably lays out the row and sends the tap the way a real touch would arrive, but I still need to check what Screens does and whether tapInRow already exists or must be written there. Adding the static import is the only other change in this file. The argument stays the child view each test already finds, so the tap target does not change.

Edge cases: if the row is off-screen, or the view is not laid out when tapped, a realistic tap may now fail where performClick passed. That would be a real problem to fix in the test setup, not something to hide. The tests should still check what comes next. For the edit flows, that is the activity started via nextStarted() and the day and duration fields in rv_log_info. For copy, it is the moreOption(R.string.copy) and moreOption(R.string.paste) steps opening CreateTimeSheet. If the tap doesn't reach the listener, those checks should fail clearly.